The file-writing code in the radio list data manager has small style problems. Two calls to openFileOutput end in a doubled semicolon, and a String is converted to a String before comparison. These should be tidied so the code reads cleanly, with no change in behaviour.

In two places, the method that rewrites the saved radio list opens its output stream with context.openFileOutput(this.fileName, Context.MODE_PRIVATE) followed by a stray extra semicolon. That extra semicolon is an empty statement. It compiles and does nothing, but linters flag it and it looks like a typo. In the loop over oldLines, each line is split on "<separator>". The code then calls toString() on radioInfo[0], which is already a String. That call only returns the same object, so it is redundant noise.

I'm dropping the extra semicolons and the redundant toString() on radioInfo[0]. I leave radioListName.toString() as it is, because its type may not be String and that still needs a look. None of this changes what the code does: the same file is opened in the same mode, and the same comparison runs. No other code needs to change. A test here would only confirm that renaming or rewriting a radio entry still behaves as before.